The prompt popup keeps the first screen it was created with, so calls made from later screens still build on that old context, which can keep a closed screen around. It also shows up shifted away from its anchor view. The popup should belong to the calling screen and sit 100dp below the anchor's bottom-left corner.

Right now newInstance creates the static board once and returns it on every call, whatever context the caller passes. The comment even says later contexts are ignored. So the popup's content view stays tied to the first screen. After that screen finishes, the popup probably still holds it, and showing it from another screen could fail or leak. I will compare board.getContentView().getContext() with the incoming context and rebuild the board when they differ. That seems simpler than clearing the static field on destroy, which would need every caller to cooperate. I am assuming the constructor sets a content view, since getContentView would otherwise be null, and I still need to check that. It also matters whether callers pass an activity or a wrapped context, because the check is reference equality.

Positioning is a separate bug. showAsDropDown already measures offsets from the anchor's bottom-left. Adding view.getLeft() and view.getBottom() counts the anchor's own position twice. The offsets should be 0 and 100dp. A test should check that the same context returns the same instance, a new context returns a new instance, and the popup appears 100dp below the anchor's left edge.